The watch-face components use local names that mislead. Typeface locals are written like constants (PRIMARY_TYPEFACE) or named after specific fonts (roboto, gothamBold) that the theme may not supply. Some helpers carry another component's name, such as drawBattery for the seconds indicator. Names should match what each thing actually is, so readers aren't misled.

In CryptoComponent.initComponent, the typefaces from WatchModel.get().getPrimaryTypeface() and getSecondaryTypeface() are held in locals named PRIMARY_TYPEFACE and SECONDARY_TYPEFACE. Upper-case snake case suggests static constants, but these are per-call locals that only feed cryptoOneTitlePaint and cryptoOneValuePaint. Other components have the same issue in different forms. Some name typefaces after fonts (roboto, gothamBold) even though they come from the model's primary and secondary slots. Others have copy-pasted method names, like drawBattery in the seconds indicator and drawWatchBatteryData in the phone battery component. DateComponent has a buffer called dayOfWeekSbValue that actually holds the whole formatted date.

I am renaming the locals to primaryTypeface and secondaryTypeface, after the getter they come from and not after a concrete font. That way the names stay correct whichever fonts the model returns. Paint setup order and values don't change. This is a pure rename, so the check is only that the code compiles and renders identically. The renamed private methods are probably only called from their own draw-mode overrides, but I'll search for other callers before changing them.